When a fragment is paused, it keeps only one queued "call callbacks now" event. If a second task finishes during the pause, that task's result is never delivered to its callback, because the single queued event names only the first task. Every task that finishes while paused should have its callbacks delivered on resume.

Right now the do/while loop walks the queued events and stops at the first one whose taskId is "TASK_ID_LOC_CALL_CALLBACKS_NOW" and whose fragmentTag equals selfTag. If it finds one, it queues nothing new. That event's arguments hold the BUNDLE_LOC_ID and BUNDLE_LOC_FRAGMENT_TAG of the first task that finished. A second task finishing in the same paused period matches the same event, so no event is queued for it and its callbacks are lost. The comment says outright that there is at most one such event per fragment.

I am tightening the match so that it also needs the event's BUNDLE_LOC_ID to equal pendingTask.taskId and its BUNDLE_LOC_FRAGMENT_TAG to equal pendingTask.fragmentTag. This still avoids duplicate events for one task while giving each task its own event. It keeps the existing Bundle format. The alternative of putting a list of tasks into one event would mean changing the bundle and whatever consumes it. I also need to check that queuedEvent.arguments cannot be null for these events. The comment should be updated to say "per task". A test should finish two tasks while paused, resume, and check that both callbacks fire and that each fires exactly once.